The service that downloads recording files from the server can stall or leak resources when something goes wrong. If the server answers 200 but the expected JSON fields are missing, or parsing throws, the caller never hears that the download failed, so the UI can wait indefinitely. Each run also opens a fresh database handler without closing the previous one, never shuts down the HTTP client's connections, and can leave file streams open when a copy fails partway. Every failure path should report failure, and every resource should be released.

Looking at the request flow in this IntentService, a 200 response goes into a try block. Inside it, a nested condition decides whether to call initiateDownloadOfRecordingFiles(). The outer condition has an else that calls unableToDownload(), but the inner one has none. The catch only prints the stack trace. So a 200 with the wrong content, or any exception while reading it, ends silently. The second JSON handler, the one that calls getRecordingFilesWithTheURLsObtained(), has the same missing else. The fix is to call unableToDownload() in each branch that currently falls through, including that catch, so that every outcome ends in either progress or a failure report.

Resource handling has three separate leaks. At the start of onHandleIntent, recordingsDatabaseHandler is replaced with a new RecordingsDatabaseHandler on every intent, and the old one is never closed. Closing it first when it is non-null handles the first run as well. The HTTP client's connection manager is never shut down. A finally on the outer try that calls httpclient.getConnectionManager().shutdown() covers the success path, the 401 path and the exception path without repeating the call in each. I need to check that nothing reads the response entity after this block returns. I also want to confirm that httpclient is assigned before the try begins, or the finally could hit a null.

In the file copy, is.close() and os.close() run only on the success path, so an exception from read or write leaves both streams open. I'll nest two try/finally blocks: the output stream closes in the inner one and the input stream in the outer one. That works on the current Java level without relying on try-with-resources. obtainedFile still becomes true after the loop, and if a close throws, the existing catch resets it to false, which keeps the comment accurate.

Tests should cover several cases. A 200 with missing JSON keys and a 200 with a body that won't parse should both produce the unable-to-download broadcast. Two intents in a row should leave the first database handler closed. A stream that fails partway through should close both streams and leave obtainedFile false.